The LandedChallengeListFragment binding class claims to implement Butter Knife's Unbinder, but it has no unbind method. It also relies on a project-local view-lookup helper. It should use Butter Knife's own lookup utilities and satisfy the Unbinder contract so it compiles and matches the other binding classes.

Right now the constructor fills challengeListRv by calling ViewFinder.findRequiredViewAsType against R.id.prompt_recyclerview, with ViewFinder imported from a binding package. The class declares that it implements Unbinder, yet no unbind method exists, so the interface is left unimplemented. The neighbouring bindings are in the same state, and some of them use other helpers with unclear names, such as b_2.c or a differently-packaged ViewFinder whose argument order differs. So I want every binding on one helper, butterknife.internal.Utils.

For this file I swap the import to Utils. The lookup becomes Utils.findRequiredViewAsType, keeping the same id, description string and RecyclerView type, so the layout must still provide prompt_recyclerview. I add an empty @Override unbind(), because this binding holds no listeners or references that need clearing. I could have written a real unbind that nulls the field, but the other bindings get empty bodies too, so I keep them consistent. A test should check that a missing prompt_recyclerview still fails with the field description, and that the class compiles as an Unbinder.